Activities that declare they want the clipboard checked for share codes when they come to the foreground never run that check. The two clipboard callbacks on the base activity are empty, so nothing clears the checker's state afterwards. Activities also lack helpers that fragments already have: a way back to a given home tab that follows the configured default tab, and handling for the shared "take photo / pick from album / cancel" popup. Activities should behave like fragments here, so screens that opt in detect clipboard codes and can reuse these actions without duplicating code.

Today BaseActivity has public onCheckResume and onCheckSignalSuccess methods with empty bodies and no @Override. The class implements only BaseView. Nothing in onCreate or onResume ever checks the clipboard, so the documented behaviour of those callbacks never happens. The class already decides per page whether a check is wanted through shouldCheckClipboardOnResume(), and it already has the camera path: showCameraAction builds the capture intent with MediaStore.EXTRA_OUTPUT and REQUEST_CODE_TAKE_PHOTO. There is no ClipBoardChecker field, no home-page navigation and no listener for SelectImagPopupWindow.

The gap is that the activity never owns a checker. My plan is to have BaseActivity implement ClipBoardChecker.OnCheckResumeCallBack and keep one protected clipBoardChecker per activity. I create it in onCreate, passing the activity as both context and callback along with shouldCheckClipboardOnResume(), before setContentView. The checker's constructor and its setChecking method in the utils package still need a look to confirm they match this use. I register the checker on Bus.getEventBus() so it can react to events itself, and I call check() in onResume only when shouldCheckClipboardOnResume() is true. Both callbacks become real overrides that call setChecking(false), so the next resume can run a fresh check. A subclass that overrides either callback now has to call super, or the checker stays stuck in its checking state. That is worth stating in the doc comment.

I keep the checker out of the activity's own bus registration. It is a separate subscriber, so the activity doesn't need to know its events. In onDestroy I unregister it next to the existing unregister(this). That existing call sits in a try/catch that swallows exceptions, while the checker is always registered in onCreate, so I unregister it directly.

For navigation I add goHomePage() and goHomePage(int), modelled on BaseFragment.goHomePage. Index 0 becomes tab 6 when SdkConfig.self().getDefalutIndex() is 6. The intent goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the tab in the "home_type" extra. I copy the fragment rule rather than making the activity call into fragment code, so both entry points land on the same tab. Any other non-zero index passes through unchanged.

For images, BaseActivity also implements SelectImagPopupWindow.SelectImagWindowListener. The camera button dismisses the popup and calls showCameraAction. The album button dismisses it and calls a new selectImage(1), which opens SelectPhotosActivity.startWithPaths with no preselected paths. Cancel only dismisses, and onPopWindowDismiss stays empty for subclasses to fill. Whether startWithPaths accepts a null path list needs checking. The doc comment claims results reach onImagesSelected and go out as an ImageSelectedEvent, and I still need to confirm that pipeline in the activity's result handling.

A Robolectric test should pin down three things. First, an activity whose shouldCheckClipboardOnResume() returns true calls check() on resume, and one that returns false doesn't. Second, either callback resets the checking flag. Third, goHomePage(0) puts home_type 6 in the started MainActivity intent exactly when the configured default index is 6, and 0 otherwise, with a non-zero index passed through. The popup callbacks can be checked by asserting the popup is dismissed and the right activity or capture intent is started. The test application probably needs Fresco's SoLoader in test mode before BaseApplication starts.